The calendar widget's configuration screen is harder to read and maintain than it needs to be. It starts the calendar service with the init action spelled out as a raw string, which can silently drift from the string the service checks. The preference-loading code copies each default constant into a one-off local before using it. The fetched calendar list sits in a variable named after a method rather than what it holds. I want this tidied without any change in behaviour, so that the code matches the cleanup being done across the other widgets.

Today the configuration activity's stop path saves preferences and then starts the calendar service. It builds the action as the literal "dk.cynetia.buch.andersen.appwidget.calendar.init" in a local and passes that to CalendarService.startCalendarService. Nothing ties that literal to the value the service compares incoming actions against. A typo on either side would make the init request be ignored, and nothing would fail at compile time. The widget provider has the same pattern for the update and remove actions, so this is a project-wide habit rather than a one-off.

The fix I'm going with is to refer to a named action constant on the service, CalendarService.ACTION_INIT_CALENDAR, and likewise ACTION_UPDATE_CALENDARS and ACTION_REMOVE_CALENDARS in the provider. The clock and news screens get the same treatment through ClockService.ACTION_INIT_CLOCK and NewsService.ACTION_INIT_NEWS. Keeping a private constant in the activity would still let the two sides drift, so I'm not doing that. The constant's value has to stay exactly the string used now. The service probably matches with equals on the action, so any change in spelling would break init for every existing configuration flow. I still need to check the service's own comparisons and make sure they use the same constants.

In the preference-loading method, every setting except the calendar selection follows the same shape. It copies a default constant into a local such as leftPanelContentDefault, rightPanelContentDefault, showTimeForAllEventsDefaultValue, refreshIntervalDefault, timeFormatDefault, dateFormatDefault or translateDatesDefault. It then passes that local to settings.getString or getBoolean with the per-widget key, which is the key name with appWidgetId appended. These locals add nothing, so I'll pass LEFT_PANEL_CONTENT_DEFAULT and the others straight into the getter. The keys, the appWidgetId suffix and the defaults themselves stay the same, so a widget with no saved values still falls back to exactly what it does now.

The local holding the result of CalendarAPI.getInstance().fetchCalendars(this) is named fetchCalendars. That reads like a method call, especially where it's dereferenced later for getCalendarIds. I'll rename it availableCalendars to match its type, AvailableCalendars. I also need to update the comment that explains why dereferencing it is fine once calendarsPreference is enabled. That comment names the variable, and leaving the old name there would be misleading.

The null-or-empty guard needs care. The selector is only enabled when the list is non-null and non-empty. Later code relies on isEnabled() to decide whether it may call availableCalendars.getCalendarIds(). This happens when no stored value exists and every calendar is encoded as selected. The rename must reach every use, or the code won't compile. The control flow, including the fallback through encodeStoredValueForAllEntries, must stay as it is. The onPreferenceChange calls that sync the panel-content listeners with the loaded values are also left alone.

For tests, I'd check that stopping the configuration activity sends the service an intent whose action equals the service's init constant. The service should treat it as an init, not drop it as an unknown action. I'd also check that a fresh widget id with no stored preferences loads each setting's documented default. With an empty or missing calendar list, the calendar selector should stay disabled and nothing should be dereferenced. With calendars present and no stored selection, all calendar ids should end up selected.